Theme items in the find list load their cover images at a fixed size that ignores the size of the photo view in the theme item layout. On screens where the view differs, images come out the wrong resolution or look off. Images should match the view they are shown in.

Right now onBindViewHolder in FindRecyclerThemeAdapter asks Picasso to decode every image in RGB_565, resize it to imageWidth by imageHeight, center-crop it and then apply RoundedCornersTransformation(16, 0). Those two fields are a fixed target that doesn't follow the actual laid-out size of holder.photo. So the bitmap is decoded too large or too small for the view it ends up in, and the crop ratio may not match the view's aspect. The class comment even says the adapter uses that width-by-height target instead of a square.

I'll switch resize(imageWidth, imageHeight) to fit() and keep centerCrop(). Picasso then waits until the ImageView is measured and sizes the request to match it. The catch is that fit() needs known dimensions, or it defers the request until layout, so the theme item layout probably needs a look to confirm the photo view gets a concrete size. The rounded-corner transform and RGB_565 config stay the same. The class comment should drop the target-size wording. After this, imageWidth and imageHeight may be unused here, which is worth checking along with how they are set. A test should confirm the loaded bitmap matches the measured size of the photo view.